The camera SD-card deep link still calls the request helper with the old argument names (api, apiSuccess, apiError). It also calls the router's tab selection with the old flag name, withPopUpTo. Other call sites now use a single shared naming for these, so this handler no longer matches that shared shape. It should follow the same request and tab-reset conventions without changing how the link behaves.

Today the handler asks doRequest for a fresh device list through commonDataRepository.getDevices(). On success it parses camera_id from the uri and looks for a matching device, falling back to defaultLink when none is found. The error callback returns tag. The fallback tab choice uses indexOf with a -1 check and defaults to 0. It calls selectTab on the router with withPopUpTo = true, once for NEW_DASHBOARD and once for DEVICES when cameras is null or empty. Every other delegate and view model I'm touching uses one labelling: f, onLoaded and onError for doRequest, and resetToStart for selectTab. This file still uses its own variant, so it is out of step with the shared helpers.

I'm only renaming the named arguments and keeping every lambda body and condition exactly as it is. I'm not restructuring the calls as positional arguments, because the named form keeps the three callbacks readable. CameraSettingsDeepLink needs the same treatment, and other callers probably do too. A test should check three things: a matching camera_id still leads to the device, an empty device list resets to the dashboard tab (or the first tab when it's missing), and devices with no cameras reset to the Devices tab.